The table-invalidation and collection code in MultiTypeHolder reaches into an opaque flow type through unclear members. These include a static field read, a sentinel object for "no state yet", and one-letter methods for compare-and-swap and collect. That makes it hard to read and fragile to maintain. Both paths should go through the ordinary state-flow API, keeping the same results: bump each listed table's version with retries under contention, and collect into a normal flow collector.

Today invalidateTables casts delegate to lb.n_2 and pulls the raw value through a static accessor, lb.n_2.n.get(flow). It compares that value by identity against the sentinel mb.b_2.b, treats a match as null, and casts to IntArray. It then builds a copy with the selected indices incremented, and retries flow.g(expected, newState) until the swap wins. The sentinel handling is muddled. If the value really were the sentinel, the cast of null to IntArray would throw before the swap. So in practice it only works when a real array is present. collectSuspending likewise calls an unnamed a(collector) with an lb.c_2. This is clearly a MutableStateFlow and its FlowCollector under unclear names, so I will cast to MutableStateFlow<IntArray> and read value. Expected and the old state can then be the same array, and compareAndSet drives the loop.

Rewriting the raw access more carefully would keep the sentinel logic nobody can reason about. The public API already guarantees a non-null value and atomic compare-and-swap. The cast to an IntArray flow is unchecked and needs a suppression. Its correctness depends on whatever builds delegate actually holding an IntArray flow, which still needs a look. The empty-set early return stays, and ids outside the array's range are still ignored. A test should check that [3, 5, 0] with {0, 2} becomes [4, 5, 1]. It should also check that concurrent invalidations never lose an increment, and that collectSuspending delivers the current state to the collector.